Sharing from the sugar-friend ranking list should post to the sugar-friend group with a picture of the list as it appears on screen, plus the share text and link, the same way the ranking detail page shares. Today the helper classes that do this work cannot reach the activity members they need, so the flow cannot work.

The activity already hands work to separate classes in the same package. `share` passes the text to `RankingListCaptureTask` on `ThreadPool.executor`, and `requestRank` passes a `RankingListRankCallback` to `addCoinsByModule`. The capture task reads `activity.listView` to draw the list into a bitmap. The callbacks probably call back into `share` and `requestRank`. All three members are `private`, so these classes cannot reach them from outside the activity.

I'll make `listView`, `share` and `requestRank` package-private. That matches how `calendarView`, `adapter` and `shareHelper` are already declared, and how the other new activities expose fields to their callbacks. I'm not adding getters or moving the helpers back inside the activity. The task still reads `articleBean` and `shareUrl`, so I need to check that those are reachable too.

Edge cases:
- If the list hasn't been laid out yet, the task clamps the bitmap size to at least 1×1.
- If `articleBean` is null, the task returns without posting.

A test should check that sharing from the ranking list publishes a post with the share text, the link URL and one attached image. It should also check that `requestRank` still triggers the coin request.